When a BLE peripheral disconnects, its session stays registered. Any request still queued or in flight never gets a callback, so callers hang until their own timeouts fire, if they have any. A new session for the same asset cannot start because the old entry blocks it. Requests sent after the disconnect are accepted and then never answered. Stopping a session also leaves pending requests unanswered. Malformed request parameters can throw exceptions that escape the request dispatcher instead of failing that one request. I want every outstanding request to fail promptly on disconnect or stop, reconnection to work, and bad inputs to fail cleanly.

Right now `startSession` returns early if `mLinks` already holds an entry for the asset id. When `onConnectionStateChange` reports `STATE_DISCONNECTED`, the only thing that happens is `ready` being cleared inside a synchronized block. The Link stays in the map, so a later `startSession` is silently ignored. The GATT object is never closed on that path. Whatever sits in `current` or in `queue` is simply abandoned. `sendRequest` only rejects when no link exists, so it keeps enqueueing onto a dead link. `stopSession` disconnects and closes the gatt, but it never tells queued callers anything.

I'll mark the link dead with a `volatile boolean closed` flag. That way `sendRequest` can check it without taking the link's lock, and `startSession` can replace a closed link rather than refusing. I'm not removing the entry from `mLinks` in the callback. The map keys by asset id, and a fresh link might already have been put there. A blind removal from inside the old link's callback could evict the new one. Leaving the closed link in place and letting `startSession` overwrite it avoids that race.

On disconnect I'll set `closed`, close the gatt, and fail everything through one synchronized `failAll`. It takes `current`, pushes it back onto the head of the queue, and drains the queue. Each callback gets the same error code 5 that `sendRequest` uses for "no session". `stopSession` calls it too, after the disconnect and close, and only when a link exists. Because `failAll` nulls `current` first, a late GATT completion that arrives after the fail should find nothing to resolve. I still need to check that the completion handlers tolerate a null `current`. Calling `close()` on the gatt after `stopSession` has already closed it is probably harmless, but it's worth confirming. In `next()` I'll widen the catch to include `ArrayIndexOutOfBoundsException` and `NullPointerException`. Bad JSON or a missing characteristic then fails just that request with code 4 and the queue keeps moving, instead of the exception killing the binder callback.

Tests should cover four things. First, a request queued before a simulated disconnect receives exactly one failure callback. Second, `sendRequest` after the disconnect fails immediately. Third, `startSession` after the disconnect creates a new link and connects. Fourth, `stopSession` fails both the in-flight and the queued requests, and a request with malformed parameters fails alone without stalling the requests behind it.